When a wizard's Finish fails because the node refuses the request, for example a circuit with no name, the error dialog shows the raw exception message, IDL repository id included. Users should see just the node's refusal message, readable enough to correct their input and retry.

Today handleFinishException in WzDialog passes e.getMessage() straight to SellatixDialog.errorDialog and returns true, so the dialog stays open. When the node refuses, the exception is probably a CTCUserException, and its getMessage() carries the IDL id, which means nothing to a user. CTCUserException already offers getPrettyMessage(). I use it when the exception is that type and keep getMessage() for everything else, so local validation errors such as the empty destination page keep their current text. I put the type check in the shared base handler rather than in each wizard subclass, so every wizard benefits. Returning true is unchanged, so the user can still fix the input.

SvlanDbPane shows its errors through ErrorMsg.displayError with the same raw message, so it gets the same treatment. CircuitsPaneTest should create a circuit with an empty name. After the destination error, picking a destination and pressing Finish should show a message containing "InvalidCircuitName" from the node. Then a named circuit should still be created.